When a journal entry is being written and the user takes a photo with the camera, the captured image is sometimes lost if the activity is recreated meanwhile, for example after a rotation or a process kill. The photo should attach reliably. Separately, the title in edit mode wrongly reads as the view title.

The activity keeps the camera output location in mCapturedImageURI, probably set just before the capture intent is launched. If Android destroys and recreates the activity while the camera app is in front, onCreate starts with that field empty. The result callback then has no URI to read the image from. onSaveInstanceState already stores form values and user info in the bundle, but the URI is not saved. The simplest fix is to put it in the same bundle as a Parcelable. I then read it back in onCreate right after super.onCreate, before setContentView, and only when savedInstanceState is non-null. Saving it to shared preferences or a file would outlive the task needlessly. A null URI just round-trips as null.

There is also a bug in the title branch: when jMode equals "edit", the title uses journal_view. It should use journal_edit. A test should recreate the activity between launching the capture and receiving its result, and check that the image attaches. It should also check the title string shown in edit mode.